The endless level spawns enemies just off the stage edges, but how far off they may appear is a literal 399 repeated across the spawn code. The stage level uses the same bounds as a separate copy. If anyone tunes how far off-screen malware spawns, every copy in both levels has to be found and edited by hand, and a missed one quietly makes the two modes or the two sides behave differently. The spawn margin should be defined once and shared by both levels.

Today EndlessLevel picks a random side. For side 0 it draws x either from -399 up to, but not including, -199, or from stageWidth up to, but not including, stageWidth + 399. It then draws y across the full height with 399 of slack on each side. Side 1 mirrors this on the other axis. StageLevel does the same thing with its own copy of the literals. Nothing ties the eight occurrences in each file together.

I'll give the margin a name, SPAWN_MARGIN, on the Malware enemy class, since it is a property of where malware enters the field. Both levels already import from that package. The alternative is a private constant in each level, but that would still leave two values that can drift apart. I'm only naming the outer 399. The inner -199 that sets the gap next to the stage stays a literal, because it is a different quantity. There is one edge case. The near branch calls nextInt(-SPAWN_MARGIN, -199), so the constant has to stay above 199 or nextInt throws. The constant should keep today's value so that behaviour is unchanged. That is worth a comment where it is declared.

StageLevel gets the identical substitution. Its comments still talk about 399 and probably need a look so they don't go stale. A test should drive the spawn routine many times and assert that every coordinate falls in the expected ranges: near between -SPAWN_MARGIN and -200, far between the stage size and the stage size plus SPAWN_MARGIN minus one, and the cross axis within the stage size padded by SPAWN_MARGIN on each side.